On ICS and later, every effect ends up disabled on multi-core devices as well as single-core ones, unless a device override re-enables it. The policy should only disable effects by default on single-core devices. Multi-core devices should keep the effects their capability mask allows.

In the ICS branch, policyDisableMask is initialised to Integer.MAX_VALUE. The later check sets it to MAX_VALUE again when deviceCaps.mMultiCore is false. So the single-core check does nothing, and multi-core devices start with the same all-bits disable mask. Then sAvailableEffectsMask &= ~policyDisableMask clears nearly everything unless deviceOverrideMask clears bits first. The fix is to start the mask at 0, so only the single-core condition sets it to MAX_VALUE. I am not removing the check or changing the final AND. Starting from 0 keeps the pessimistic accumulate-and-clear structure for any further conditions between these lines, which I should still look at. The worked-example comment assumes the MAX_VALUE start, so it needs rewording to say that case is single-core.

A test should pin down four cases. On a multi-core device with no override, sAvailableEffectsMask equals the capability mask. On a single-core device, only the override bits that are also in the capability mask survive (0x5 leaves bits 0 and 2). An override on a multi-core device has no effect. Pre-ICS behaviour stays unchanged.